A play request can carry only the url, retry count, referer, user agent, priority and the other existing basics. Callers also need to say which definition they want, the play type and mode, whether to start playing at once, a cookie, whether to bypass the cache, and extra key/value parameters to pass to the play-info CGI. Today this information has nowhere to go, so the CGI query cannot ask for a definition or add per-request parameters. The request should carry these values and stay immutable after it is built. Callers that don't set them should see no change.

The request object is built through its nested builder. The constructor copies each builder field into a final field, and there is one getter per field. The builder's comment says url is the only required value and that unset fields keep Java defaults. The new play-info task builds its query from the request. It uses getUrl as the vid, getDefinition for defn (an empty string when null), and every entry of getParams as an extra query parameter. It also sets its number of tries to one more than getRetryCount. So the definition and the params map have to exist on the request before that task can compile. The other values callers want to pass belong in the same place: play type, auto-play, cookie, skip-cache and mode.

I'll follow the shape the class already uses. Each value gets a private builder field, a chained setter that returns the builder, a final field copied in the constructor, and a plain getter (is-prefixed for the booleans). Unset values keep the documented Java defaults: 0 for playType and mode, false for autoPlay and skipCache, null for definition, cookie and params. Existing callers therefore build exactly what they built before. The task already copes with a null definition and null params, so no extra defaulting is needed here. Some callers probably speak in terms of OpenApiParams. I'll add a setOpenApiParams setter that just delegates to the existing auth setter rather than storing a second copy of the same value. Whether setAuth accepts that type still needs a look.

A test should build a request with every new setter and check that each getter returns what was set. It should also build one with none of them and check that the defaults are 0, false and null. A third check should confirm that setOpenApiParams leaves the same auth value as calling setAuth directly. Finally, I'll check that the task's query contains defn and each params entry.